The logout and clear-data branch of RecordRouteActivityTask still calls helpers that other parts of the app have since renamed or replaced: the sync API client and its session clearing, the error-message builder, the 401 exception type, and the lookups for the routes and thumbnails directories. Logout and local wipe need to work again with the current helpers, with no change in behaviour.

Right now this branch makes a synchronous logout call through SyncApi.service, with execute() running off the main thread. A 401 becomes SessionExpiredException. Any other failure becomes an Exception whose message comes from ApiErrors.messageOf, falling back to "Logout failed". After that it deletes the regular files in GpxStorage.getGpxDir and in CacheFiles.directory, and it clears the session last through SyncApi.clearSession. Each of those names now points at a helper the project has renamed or replaced, so I'm switching to SyncApiRepository.api, UnauthorizedException, ApiErrorHelper.buildErrorMessage, GpxFiles.getRoutesDir, CloseUtils.getThumbsDir and SyncApiRepository.clearUserPreferences. I'm doing straight substitutions and not reshaping the flow, so the ordering stays the same: the server logout first, then the file deletes, then the preferences clear.

I still need to confirm a few things. The thumbnails directory has to live under CloseUtils, even though that is an unclear home for it. It should be the same directory the cache used to sit in, so the wipe still covers it. clearUserPreferences should clear at least everything clearSession used to. Callers that catch SessionExpiredException need to handle UnauthorizedException now. A test should check that a 401 gives UnauthorizedException and that success != 1 gives the "Logout failed" message. It should also check that only regular files are deleted from both directories and that subdirectories stay in place.